The attendee pod can crash when a user's status changes or a new user is created. If there is no extended description for the user, or the sorted-position search comes back negative, the user list update throws. The list should keep updating without crashing in these cases, and the user should still end up in the list.

Today `onUserStatusChanged` passes `getExtendedUserDesc(userId)` straight to `moveUser` with no null check. If the extended info is missing, for example during a race after a deletion, `moveUser` gets null and probably fails inside `setUserComparisonIndex` or the binary search. In `moveUser` and `onUserCreated`, the index from `binarySearchUserList` goes directly into `userList.add`. I believe that search can return a negative value when it finds no insertion point, and that makes `add` throw an index exception. A negative index here is probably not the standard `-(insertion)-1` encoding, since the value is used directly as a position everywhere else. That is a guess I still need to check against `binarySearchUserList`.

I'll keep the fix small. I guard the `moveUser` call with a null check and still let `updateUserList` run when the basic description exists. For a negative index I append at `userList.size()`. That keeps the user visible instead of dropping them, at the cost of possibly wrong ordering, which a later move fixes. Tests should cover a status change for a user with no extended info, and a search result below zero on both paths, asserting that nothing throws and the user is appended at the end.